The folder persistence callback calls the database through opaque handles: it casts its argument to F2.a_2 and invokes adapter methods named c and w. Readers cannot tell what it does. It should use the standard SQLite connection type and descriptive adapter method names, matching the other DAO callbacks, without changing behavior.

FolderWriter is a Function1 that switches on kind. For kind 0 it casts the argument to F2.a_2, passes it with the folder to updateAdapter.c, and returns Unit.INSTANCE. For every other kind it returns the result of insertAdapter.w on the same connection. The names F2.a_2, c and w are unclear, and that makes this code hard to check against the Room adapter contract. The sibling callbacks for PDFs, pages, documents and raw statements are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this file has to follow. Otherwise the casts and adapter calls will not line up once the adapter types change.

I keep the switch shape and both return values as they are: Unit for the update branch, and the inserted id passed through from the insert branch. The fix is to cast to SQLiteConnection and call handle and insertAndReturnId, importing the interface rather than writing it fully qualified. The adapter classes probably need the same renamed signatures, which is worth confirming. A test should check that kind 0 updates the row and returns Unit, and that another kind inserts and returns the new row id.